On Android 10 and later, when the app is not using legacy storage, looking up an image's content URI for a file path that has no existing media store row can crash the app. The media store rejects the file-path column instead of inserting a row. The lookup should return no URI in that case, the same as when the insert simply fails.

The function first queries the media store for a row matching the file path and closes the cursor. If nothing matched, it builds ContentValues carrying MediaStore.Images.ImageColumns.DATA set to filePath and calls cr.insert on the external images URI. The existing comment already admits insert can return null, and callers probably handle a null URI. On Android 10+ without legacy storage, though, the provider refuses a _data value by throwing IllegalArgumentException, and nothing catches it, so the exception reaches the caller.

I could add an SDK-version check before inserting, but the refusal depends on the storage mode and not only on the version, so that check would guess wrong. Catching IllegalArgumentException around the insert and treating it as null fits the contract the function already has. I catch only that exception so other failures still surface. I also extend the comment to cover this case. A test should pin down that a throwing resolver gives null, and that a successful insert still returns its URI.